On the SR-25 modding screen, pressing the Charge Handle button does nothing. On the M4A1 and STM9 it takes the factory handle off as an AR-15 handle and fits it back. SR-25 owners expect the same swap.

Today `MiscModing.hcId` returns 0 only for the m4a1 and stm9 and -1 for everything else, so `getHC` sends no PacketCH for an SR-25. The SR-25's screen is `GuiModingMR`, and its `func_146284_a` has no branch for button 1010 at all, so the press never reaches `getHC`. I'm adding the sr25 to the same `hcId` check, since the handle it carries is the AR-15 one and id 0 already means that. This is better than giving the SR-25 its own id and packet path. Then I give `GuiModingMR` a 1010 branch that calls `getHC` and closes the screen, the way its barrel button does. The javadoc on `getHC` has to list the sr25 too.

In the test, the `press` helper currently treats every screen it doesn't recognise as `GuiModingSR`, so it needs a `GuiModingMR` case. The test should press 1010 twice on a fresh SR-25. After the first press, the "charge handle" tag should read 0 and `ar15ch` should be in the inventory. After the second, the tag should read 1 and the handle should be gone.